In the status category list screens, the fields holding the "status" and "category" intent extras are named `status` and `category`. The values are passed to `getCategories` and on to the list adapter, where they act as table identifiers. The names make them look like a single status or category value, which misleads readers. The fields should be renamed to say what they hold, with behaviour staying exactly the same.

Right now `StatusCategoryListActivity` reads the "status" and "category" extras into fields called `status` and `category`. It passes them to `dbHelper.getCategories(category, status, favorite)` and to the `StatusCategoryListAdapter` constructor. From how they are used, the strings appear to be table names, so the bare names invite confusion with row data. I'll rename them to `statusTable` and `categoryTable` and update every use in the class. The intent extra keys stay "status" and "category", because callers elsewhere put those keys, and changing them would mean touching every sender. The argument order to `getCategories` and to the adapter must stay the same. Only the identifiers change.

`StatusCategoryActivity2` has the same fields and gets the same rename. That includes its `putExtra("status", ...)` when it starts `StatusListActivity2`, so the two activities stay consistent. Nothing here changes at runtime. A test only needs to confirm the app compiles and that both screens still list categories, including with the "fav" extra true and when it is missing (false).